When pools are created, an expense line's base tax rate should be the id of its own rate. Today it gets the line's tax rate value instead whenever the amount model supplies a rate id. Expense lines whose model has no amount model must still be written, and the call must succeed.

Where the expense line is built, `invoiceitembasetaxrate` is filled by a ternary. If `poolAmountModel.getBaseAllTaxRateId()` is null, it uses the local `baseAllTaxRateId`. Otherwise it uses `expenseModel.getInvoiceItemTaxRate()`, which is the rate value already written to `invoiceitemtaxrate`, not an id. So the case where the amount model does carry a rate id stores the wrong kind of value in an id field. The condition also dereferences `poolAmountModel` directly, which probably throws when an expense model has no amount model. I want to assign the local `baseAllTaxRateId` in every case rather than flip the ternary, because that drops the null-sensitive call on the line. I still need to check how that local is resolved earlier in the method, and whether it is reached safely when the amount model is absent.

The test should start from the existing create-pools run file. It sets `baseAllTaxRateId` to 31 on the first model's `poolAmountModel` and asserts that the first entry line's `invoiceitembasetaxrate` is 31. It then removes `poolAmountModel` and asserts that there is no error and that the result reports success.